CommonDialog is hard to read and maintain. Its colours are given as raw integers instead of named constants. Temporaries like dialogView2 and textView shadow fields for no reason. Parameters have meaningless names such as str and charSequence. The title-divider helper ends with stray return statements in both its try and its catch. The same cleanup is under way in the dialog package's sibling classes. This class should match them, so its intent is clear at a glance. Behaviour must not change: same window background, same HTML handling, same null guards, same returned buttons.

Today CommonDialog works but reads badly. The title-divider helper looks up android:id/titleDivider and calls setBackgroundColor(0). It then has an explicit return at the end of the try block and another inside an empty catch, and neither does anything. initContentView passes new ColorDrawable(0) to the window. It builds the view in a local named dialogView2 before assigning the field. bindViews, setTitle and both setContent overloads copy a field into a local purely to null-check it. The parameter names str and charSequence tell a reader nothing about what is passed.

This is a readability pass, so each edit has to keep the behaviour identical. Color.TRANSPARENT is the integer 0, so swapping it in for the literal changes nothing at runtime. It also says what the comment above initContentView already explains: the window is see-through so that DialogView's rounded white corners show. Dropping the trailing returns is safe because they are the last statements in a void method. The empty catch still has to stay, because the identifier lookup or findViewById can fail on some platforms. A stray exception there must keep being swallowed. I could have kept a local per method to avoid reading the field twice. But these run on the UI thread with no concurrent mutation, so reading this.titleView or this.contentView directly is equivalent and clearer. In initContentView I'll name the local dialogView, which shadows the field. The code assigns this.dialogView explicitly, so the shadowing is harmless and it matches what the value is.

The edge cases stay as they are. setTitle and setContent still do nothing when no view is bound, and the String forms still go through Html.fromHtml. setLeftButtonText and setRightButtonText still dereference their buttons without a check, as the Javadoc says they require a view that has the button. I'm only renaming their parameter to text.

The same style cleanup is landing in sibling classes in this package. UpgradeVersionActivity replaces its hash-code dispatch with a string switch, and DialogView gets named layout constants. AccountFreezeActivity renames a misleading field. The prompt-page test drops a redundant copy of the loop variable. Tests should pin down the current behaviour of CommonDialog. The update popup's title should still read as expected through dialogView.getTitleTextView(). Report 288 should carry the matching pop_type for type "1" and "2". Clicking the right button should still work after opening the dialog.